The girth edit screen in the vital signs form keeps reacting after its view is gone. The vital signs LiveData observer is tied to the hosting activity, so updateData keeps running when the fragment's view has been destroyed. A girth-value listener that sets the error message is also attached to the shared view model and never detached, so listeners pile up each time the view is recreated. The fragment should stop reacting to these changes once its view is destroyed, so stale callbacks don't touch dead views or leak the fragment.

Right now the fragment calls viewModel.getVitalSigns().observe(it, vitalSignsObserver), where it is the hosting activity that implements IFormRunnerPresenterListener. A comment says this is on purpose, so updateData runs as long as the activity lives. The trouble is that the observer works on the fragment's view. When the view is torn down, for example on a back-stack replace, the observation stays alive. And when the view is recreated, the same observer is registered again. setErrorMessageLiteners has the same problem: it adds an anonymous Observable.OnPropertyChangedCallback to viewModel.girthValue and never removes it. Each onViewCreated adds another callback, and each one captures the fragment, which leaks it.

For the LiveData, the simplest fix is to observe with viewLifecycleOwner, the owner that girthChipError already uses in setErrorMessageLiteners. I will also update the comment so it no longer claims activity scope. The databinding ObservableField has no lifecycle awareness, so I need to keep a reference to the callback in a field, girthValueChangedCallback. In onDestroyView I remove it from viewModel.girthValue, clear the field, and then call super. I could have wrapped the callback in a lifecycle observer, but a plain field plus onDestroyView is smaller and matches the existing structure. The null-safe let covers the case where setErrorMessageLiteners never ran. I should still check whether any caller depended on updateData firing while the view was gone, since the old comment suggests someone did.

A test should recreate the view (go to the back stack and return) and confirm that a girthValue change triggers the error-message callback only once. It should also confirm that a vital signs emission after onDestroyView does not call updateData.